The Android app's Kotlin code reaches shared state in `PelveLioApplication`, the SIM manager and the signaling client through Java-style getter and setter calls. Callers should read and write this state with idiomatic Kotlin property syntax, so call sites are consistent and easier to read and maintain.

In `MainActivity`, `onResume` and `onPause` cast `application` to `PelveLioApplication` and call `setAppInForeground(true)` and `setAppInForeground(false)`. The watchdog receiver does the same kind of thing with `getInstance()`, `getActiveSim()`, `getCurrentState()` and `getLastActivityTimestamp()`. These are explicit accessor methods, which read as Java. I expose each as a Kotlin property, so call sites become `isAppInForeground = true`, `instance`, `activeSim`, `currentState` and `lastActivityTimestamp`. Behaviour stays the same: the flag still goes true on resume and false on pause, and the watchdog reads the same values. Only the syntax changes.

I am making the declarations properties rather than keeping the old methods as aliases. Two names for one thing would drift apart. So every remaining caller of the old methods must be updated, and I still need to search the whole project for them. Properties that keep state could end up with a generated setter whose JVM signature clashes with any leftover method of the same name, so the old methods have to go. A test should check that resume and pause still toggle the foreground flag and that the watchdog reads the same state and timestamp.